MultipleStatusView reads its custom XML attributes (content, empty, error and loading layouts) by hard-coded positions. That only works while the declared order of the MultipleStatusView styleable happens to match those numbers. If the attributes are reordered, or new ones are added, layouts can be silently wired to the wrong state or fall back to defaults. The attribute reads should stay correct no matter how the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.MultipleStatusView and then reads slots 0 through 3. A comment says 0 is the content layout, 1 empty, 2 error and 3 loading. Nothing enforces that mapping. The index of each entry in the styleable array comes from how the attributes are declared in the resources, and a comment in Java cannot keep that in sync. If the order ever drifts, emptyView could end up read as the error layout. Or contentView could pick up some other resource, which would change what showContent inflates, since NULL_RESOURCE_ID is supposed to mean "inflate nothing."

The fix is to use the generated constants: R.styleable.MultipleStatusView_emptyView, _errorView, _loadingView and _contentView. The build derives these from the declaration, so the mapping can no longer drift, and the positional comment can go. The defaults (the three callback layouts, and NULL_RESOURCE_ID for content) stay as they are. AddSubView and MaxHeightRecyclerView read attributes by hard-coded indices in the same way, so I'll convert them at the same time. A test should inflate the view from XML with each attribute set to a distinct layout and check that each state shows its own layout. It should also check that omitted attributes still fall back to the defaults.